The main screen activity still points at helper classes that no longer fit the project's layout: the old base-fragment binder, the general utility class used for fragment lookups, the start-request consumers, and the bus mappers and consumers for tab switching, fragment navigation and update checks. These are being reorganised into the app's own callback and utility packages, and the activity must build against them. The consumers also need a fixed name for the activity to log under. Nothing the user sees should change: tab switching, navigation, update prompts, the start call and the message-page check must keep working as they do now.

Right now `SccuMainActivity.onCreate` binds the layout with `BaseFragment.bind(binding, this)`. It then subscribes to `dataStoreHolder.bus` three times, each filtered by an `ActionFilter` on an action name: "ApiBottomChangeAction.OnApiBottomChangeAction", "FragmentGoToAction.onFragmentGoToAction" and "ApiUpdateAction.OnApiUpdateAction". Each stream is mapped through a singleton mapper, observed on the main thread and handed to a consumer built with the activity. The start request runs on io with a 3000 ms timeout and subscribes `StartResponseConsumer.INSTANCE` and `StartErrorConsumer.INSTANCE`. In the IM message listener, `CommonUtils.getActiveFragments(...)` and `getLastActiveFragment(...)` decide whether the user is already on `MessageChatFragment`. If they are, the method returns early after refreshing the unread count.

The need is organisational, not behavioural. These collaborators are moving into `app.*` packages, and `FragmentUtils` into `lib.util.fragment.manager`, under new names. `BaseFragment2` is one of them, and the new view fragments already import it from `app.client.ui.callback`. The activity is the one place that still names the old classes, so it has to follow.

The least risky approach is to swap each reference one for one and leave the stream shapes alone. The binder becomes `ActionBinder.bind` and the fragment lookups become `FragmentUtils`. The start pair becomes `StartConsumer` and `StartErrorHandler`. For the bus, bottom-change maps through `IntegerResultMapper` into `TabSwitchCallback`. Fragment go-to maps through `StringResultMapper` into `CommunityApiProviderFactory`, a consumer whose name doesn't obviously match its job; it's unclear why, so I'll confirm it is the navigation consumer before wiring it in. Update maps through `UpdateResultMapper` into `UpdateCheckConsumer`. I could replace the mappers with inline casts, as the splash screen does for simple cases. But these mappers probably carry the old mapping logic, and keeping them as singletons keeps this change a pure relocation.

The new consumers log, and they need a name to log under. I'll expose `public static final String TAG = className` on the activity so they can refer to one constant. Adding a constant is cleaner than passing a string into each constructor or having every consumer compute the simple name itself. It also keeps `className` as the single source of the value.

Ordering matters. `StartService`'s contract says the main screen subscribes to the update result before calling `start()`. The update subscription must therefore stay ahead of `startService.start()`, and the action filter strings must stay byte-for-byte identical. Any typo there would silently drop events. The `size() > 1` check and the class-name comparison against `MessageChatFragment` stay as they are. `FragmentUtils.getLastActiveFragment` must still return a `BaseFragment2`, or null when there isn't one; I still need to check that its semantics match the old `CommonUtils` helpers. After the start call, `type == 1` still calls `HomeFragment.initView()`, which the new `HomeFragment` provides. Other files that used the old classes probably need the same treatment, and the old classes can go once nothing references them.

A test should push each of the three actions onto the bus and assert that the matching consumer receives the mapped value on the main thread. It should also check that an update event emitted during `start()` is not missed. For the IM listener, one test should cover an incoming message while `MessageChatFragment` is the last active fragment: the listener should return without posting a notification. Another should cover a different fragment, where the listener should carry on past that check.